Setting corner radii on a bottom sheet breaks when a panel's background is not a shape drawable, such as a plain colour. It also breaks on sheets built with `_makebottomsheet2`, which leaves the second panel unset. The same fault hits `_setcornerradius` in the two dialog classes. Rounding should apply only where the background can take radii. Other backgrounds should stay as they are, and these calls should not fail.

Today `_setradius` wraps each panel's background in a JavaObject and calls `setCornerRadii` on it. It does this whenever the background is an instance of `Drawable` or `GradientDrawable`. Every `GradientDrawable` is a `Drawable`, so the test passes for any background that is not null. A `ColorDrawable` then gets a reflective call to a method it probably lacks, and that probably throws. The guard should check for `GradientDrawable` alone, since that type actually has `setCornerRadii`. I won't hunt down each drawable type that might accept radii. The two `_setcornerradius` methods in the dialog classes use the same broken condition and need the same fix.

A second problem is `_p`. `_makebottomsheet2` leaves it uninitialized, so calling `_p.getBackground()` in `_setradius` fails on such sheets. I'll wrap the whole `_p` step in `IsInitialized()`. `_tmppanel` gets only the narrowed guard, with no `IsInitialized()` check. A null background skips both steps, as it already does.

A test should build a sheet with `_makebottomsheet2` and give its panel a `ColorDrawable`. After `_setradius` the panel should still hold that `ColorDrawable`. After swapping in a `GradientDrawable`, `getCornerRadii` should return the eight values passed in. Running both dialogs' `_setcornerradius` on a plain-colour view should also leave it untouched.